Pathogen alert images, pathogen and crop-advisory images, and notification images all build their full URLs through a helper inside the Facebook analytics tracking code. Image URL building should not depend on an analytics class. It should sit with general utilities, and the resulting URLs must stay the same.

In PathogenAlertRepositoryImpl, each observation's default image is turned into a full URL with FacebookAnalytics.Retention.prefixUrl before the PathogenAlertEntity is built. The same analytics helper is also used by the pathogen mappers, by CropTopicWorker for the notification image Uri, and by CropAdvisoryRepositoryImpl for event image lists. So repositories and mappers import a tracking class only to prefix URLs. The cause is only where the helper lives, not how it behaves. I am moving prefixUrl, prefixUrls and createUri into com.lanrotro.plantix.util.FcmExecutors and pointing every caller there. The reason not to leave thin forwarding methods in Retention is that they would keep the dependency on analytics alive.

The behaviour has to match exactly, including for a null default image. CropAdvisoryPreventivePathogenMapper checks for a null result, so the moved prefixUrl must still return null for null input. Every file that imports FacebookAnalytics only for these calls needs its import swapped. A test should check that prefixUrl returns the same strings as before, and that it still returns null for null input.